The view binding classes each look up layout ids through a different wrapper. GameRankingActivity's binder uses AppResources.Ids, others use AppResources.IdRes, AppResources.ViewIds or MeetingResources.id. That makes the binders inconsistent and harder to read, and it ties them to holder types that have to be kept in step with the layouts. Every binder should take its view ids straight from the app's standard R.id resource class. Binding behaviour must not change: the same views, the same missing-view messages, and the same debounced click handlers.

GameRankingActivity_ViewBinding takes every id from AppResources.Ids. That covers the text fields, the three avatars, the ranking RecyclerView, the progress bar, and the four views that also get click listeners: retry, quit, tv_share and btn_challenge_friends. Each field lookup goes through Utils.findRequiredViewAsType, or through findRequiredView when the view also receives a DebouncingOnClickListener, followed by Utils.castView for every such view except mRetry, which is assigned directly. The description strings, such as "field 'mQuit' and method 'onQuit'", are what gets reported if a view is missing or has the wrong type. None of that logic is the problem. The problem is only where the integer ids come from.

Across the binders the ids come from a mix of holders. FindContactsActivity imports AppResources.IdRes, GroupMemberListActivity uses AppResources.ViewIds, and ConfPickParticipantDialogFragment pulls from com.zenrimex.meeting.MeetingResources.id. These look like hand-written or intermediate mirrors of the generated resource ids. Keeping them means every layout id has to be mirrored somewhere, and one binder can't be read the same way as the next. The standard R class in com.cyvabex already exposes each of these names under R.id, so I point every lookup there and change the import to com.cyvabex.R.

I considered a smaller step: standardising on one of the existing wrappers, for example making everything use AppResources.Ids. That still leaves a layer between the layouts and the binders that can drift, and MeetingResources lives in a different package, so it would mean reaching across into it or the other way round. R.id is what the resource compiler produces, so using it directly removes the mirror rather than picking a winner among the copies. The member names stay the same (add_more_friend_text, progressBar, tv_share and so on), so this is a mechanical substitution, not a rename.

The thing to watch is that every name actually exists in R.id with the same spelling. Mixed-case ids like progressBar, stvSearch, recyclerView and tvInviteSummary have to match the layout XML exactly, and if any wrapper constant was an alias for a differently named id, the substitution would either not compile or resolve to a different view. I need to check each one, and the compiler will catch names that don't exist. The ConfPickParticipantDialogFragment binder is the riskier one because its ids came from the meeting package. Its title, close, participants, confirm and outside ids probably resolve into the app's merged R, but I should confirm that they do and that they point at the intended views.

Several other binders need the same treatment beyond the ones I'm touching here. After the switch, AppResources and MeetingResources may have no remaining users. I should search for other references before deciding whether those holders can go, and I won't remove them as part of this unless that search comes back clean. The debounced listeners, the stored view fields used by unbind, and the castView type checks stay exactly as they are.

For tests, the useful thing to pin down is that each binder still binds against its real layout without throwing, and that each field ends up non-null and of the declared type. Examples are mQuit as CircleButton, mRecyclerView as RecyclerView and stvSearch as ServerMemberSearchTextView. A click test on retry, quit, share and challenge should confirm that the target methods still fire once per tap. After unbind, the listeners should be detached. An instrumented or Robolectric inflate-and-bind test per activity or fragment is enough to catch an id that now resolves to the wrong view.